Compose runtime helpers are hard to read in this code. Setting a node property, updating changed flags and creating composable lambdas all go through short, unclear names such as Bits.R and Bits.N. Different files also use different names for the same operation. We want one consistently named runtime entry point for these calls, so the composable lambdas read clearly and stay uniform across files.

In FunctionLambda, the changed flags passed to GlassUtils.TintedBackground come from Bits.R(1), a fixed value rather than the incoming flags. The node setup after the composer branch writes LocalAlignment, LocalDensity and LocalModifier through Bits.N. Other lambdas do the same things under other names: Bits.set, Bits.updateFlags, Bits.encodeIndex and Bits.updateChangedFlags. The init-style call on LocalWindowInfo appears as Bits.init, Bits.applyUpdate or Bits.provideLocal, and lambda creation goes through ColorConversions. The work is the same each time, but the names drift.

I'll route these through ComposeRuntime. In this file that means ComposeRuntime.updateChangedFlags(1) for the flags and ComposeRuntime.set(key, composer, value) for the three property writes. Arguments and order stay exactly as they are, so the node setup is unchanged. The conditional LocalCompositionId write via MathUtils.n stays as it is, and so does the fixed value of 1 for the flags. Only the names change, not the behaviour. Unrelated helpers that still live in Bits, such as provideStyle, I leave in place. Those call sites elsewhere need a look, and every caller of the old names has to move in the same change. A test should show that TintedBackground still receives the same flag value, and that the three locals are set in the same order as before.